The test helper that opens the next started page only gives back the finished Activity. Tests that also need to end that page the way Android would must repeat the lookup, build and settle steps by hand. A shared way to get the page's controller is wanted, so this logic lives in one place.

Right now HomeBlocksTest.follow reads the next started Intent from the shadow of the source activity and asserts it is there. It builds that class with Robolectric, calls setup, settles, and returns only the Activity from get(). HomeFragmentTest needs the ActivityController so it can later pause or destroy the page. So it copies the same steps inline: getNextStartedActivity, buildActivity with asSubclass, setup, then HomeBlocksTest.settle. That duplication can drift from follow, and it skips follow's assertNotNull on the Intent.

I'll add a static followController that does the lookup, build, setup and settle, and returns the controller. follow then becomes followController(from).get(), so its callers see the same behaviour, including settling before return. I'm keeping follow rather than changing its return type, which would touch every caller. HomeFragmentTest then calls followController(main) and drops its Robolectric and Intent imports if nothing else uses them. The existing page-walking test should still open each page and match its class name.